Search hot-word screens still import ApiClient from its old package and override the old onResult callback. Other screens now use the moved ApiClient and the line-prefixed callbacks. Without the same update, SearchHotWebFragment no longer builds, and it may stop receiving its hot-word responses.

SearchHotWebFragment imports ApiClient from com.lansavik.modules.api and overrides onResult(int, int, HttpResponse2), first calling super and then switching on the request id, with case 45 checking ApiResponseUtils.isSuccess. Elsewhere the ApiClient import now points to com.lansavik.login.api, and the base classes and activities implement onLineResult and onLineError in place of onResult, onResponse, onRequestFinished, onError and onRequestError. The old name should probably no longer be declared upstream. If so, the @Override fails to compile. Where it still exists, the override is simply never called, so the hot-word result would be lost without any error.

The fix is a rename only. I point the import at com.lansavik.login.api.ApiClient and rename the override and its super call to onLineResult, leaving the switch body alone. ApiResponseUtils stays in com.lansavik.modules.api, as in the sibling files. A test should pin down that a response for id 45 still reaches this handler through onLineResult.